The PIN box in the withdraw flow is supposed to show only one dot per digit entered. Right now the typed digits themselves are probably still rendered as ordinary text, so they can show through the cells. The digits should stay hidden and only the dots should be visible.

PassWordEditText draws a row of passwordLength cells and puts a filled dot in a cell for each character entered. Its setup code sets a GradientDrawable background and hides the cursor with setCursorVisible(false). It forces numeric input and installs a length filter so textLength never exceeds the cells onDraw lays out. Nothing in that setup touches the text colour, so the EditText's own text drawing, which probably still runs, paints the actual digits in the default colour.

The smallest fix is to make the text colour Color.TRANSPARENT in the same setup block, right beside hiding the cursor. The dots are drawn separately, so they are not affected. An alternative is a password transformation method, but it still draws mask characters that would clash with the dots. The class comment should be updated to say the digits are hidden too. Color has to be imported if it isn't already. XML could still override textColor, which probably needs a look. A test should open the withdraw PIN box and assert that getCurrentTextColor() is Color.TRANSPARENT before the PIN is entered.